The network helpers leak resources. After a download finishes, the target file is still held open. A file posted to the server stays open after the call returns, and so do the request body stream and the response reader. The GET helper leaves its connection manager running after a normal call, and it drops protocol errors without a trace. Repeated update checks and uploads should leave no files or connections behind, and a failure to finish writing a download should be reported and leave no partial file.

In downloadFile the cleanup closes one stream, and on failure it records the exception, deletes the file at s and prints the trace. The output stream written to s is never closed, so the descriptor stays open and the last bytes may never be flushed. I will give the output stream the same guarded close. A failed close means the file on disk may be incomplete, so it is treated like the other failure: the method returns that exception and deletes the file.

httpPost opens a FileInputStream on the posted file and never closes it, on success or on error. Wrapping it in try-with-resources covers both cases without the nested cleanup the rest of the file uses. The connection's output stream only gets flushed, so I also close it once the body is written and before reading the reply. The BufferedReader gets closed after the read loop. In httpGet I shut down tsccm after the response is read. This covers only the normal path, so the exception paths still need a look. The empty ClientProtocolException handler gets a Log.e line so the failure can be seen.

The download thread has the same leaks with its partial file and client, so it needs matching cleanup. The test should count the process's open descriptors that point at each file, by listing /proc/self/fd. After downloadFile, none should point at the downloaded file. After httpPost, the count for the posted file should be the same as before the call. The GET helper's results must stay the same as they are now.